The shared list adapter and the refresh-layout helper have had their public API reshaped, and ScoreDetailFragment no longer compiles against them. The load-more footer and the "are there any items" check are now exposed as functions, not properties, and the refresh callback parameter of bindRefreshLayout has a different name. The score detail screen needs to build and behave exactly as before: pull-to-refresh, paging, empty and error states.

ScoreDetailFragment drives its list through the shared adapter. After a page loads it resets the load-more footer when refreshing, replaces or appends items, and then either shows the empty state, a normal footer, or an idle footer while bumping pageIndex. showError picks between the full-screen error in statusLayout and an inline footer error, depending on whether the adapter has items. It reaches all of this through property-style access: loadMoreViewHolder and isItemsEmpty. Those members are now probably declared as functions on the adapter (getLoadMoreViewHolder() and isItemsEmpty()), so Kotlin no longer treats them as properties. Also, bindRefreshLayout now names its lambda parameter refreshListener, so the named argument onRefresh no longer resolves.

The fix belongs at the call sites. Adding property shims on the adapter would keep two ways of doing the same thing, and the other screens that share this adapter (the film list, personal film and comment screens) are moving to the function form too. I could drop the named argument for bindRefreshLayout and pass a trailing lambda, as the film list does. Naming it refreshListener is clearer here, though, because the fragment has its own onRefresh() method and the old label was easy to misread. None of the branch logic changes. Each call maps one-to-one, so the order of reset, setItems or addItems, and the footer state stays the same.

To verify, the module has to compile. A screen test should pin down three things: a pull-to-refresh resets the footer and replaces the items, an error with no items shows the full error page, and an error after items have loaded shows the footer error instead.